Callers across the group-chat code reach group info, my membership and the manager limit through static helper calls on a utility object, such as GroupChatExt.getGroupInfo(driver). The style is clunky and at odds with the Kotlin extensions the rest of the code uses. The helpers should be callable directly on the group chat driver, with every call site updated and behaviour left unchanged.

In this database manager the fast path calls GroupChatExt.getGroupInfo(it) three times on GroupChatDriver.getDriver(): once to test for non-null, once to read the group, and once to pass it to getGroupInfo. The in-memory group is used only when its groupId and the driver's own getGroupId() both equal the requested id. Otherwise the code goes on to the database read. The helper object is being replaced by top-level extension functions in app.groupchat.util, so the import has to switch to app.groupchat.util.getGroupInfo and each call has to become it.getGroupInfo().

I am keeping the edit mechanical. The repeated getDriver() lookups and the double fetch could be folded into a single local, but that would change how often the driver is read, and the job is to match behaviour, not to restructure. One thing needs care: this object has its own getGroupInfo(group) member. The unqualified extension call on `it` resolves on the driver receiver, so I should confirm it compiles and does not bind to the member. The other call sites move the same way, including getMyInfoInGroup and getMaxManagerCount, which becomes getMaxManagerCnt. A test should pin down that a matching in-memory group skips the database and that a mismatched id does not.